The box gift draw-out animation can stall the gift queue. If the gift icon fails to load, or the gift's tier has no box animation, the next gift never plays. The delayed icon load can also run after the view is gone. Gifts should keep flowing and no work should outlive the screen.

Today the icon request listener only reacts to a successful load, so when the icon fails nothing calls playEndCallback and the queue waits forever. The animUrl mapping yields an empty string for tiers other than 1 and 2, but the code still passes it to loadAnimatedImage. That probably fails or does nothing, and again nothing signals the end. I'll override onLoadFailed to invoke playEndCallback, because without an icon there is nothing left to show. When animUrl is empty I'll skip the box animation and go straight to loadGiftIcon(meta.msg.gift), so that tier still shows its icon and ends through the icon path.

The delay before the icon appears is currently launched on GlobalCoroutineScope, which outlives the plugin and can touch a dead binding. Moving it to lifecycleOwner().lifecycleScope cancels it with the owner. I still need to check whether cancellation there should also fire playEndCallback. Tests should cover three things: a failed icon load advances the queue, an unmapped tier shows the icon without a box animation, and destroying the owner during the delay does not load the icon.